The screen buttons are all named focus1, focus2, focus3 on HomeScreen, ExitScreen, GameOverScreen and probably elsewhere. Nothing in those names says which button is Play, Exit, Sound, Yes, No or Replay. Reading the pointer handling, the key navigation or the tests means cross-checking constructor coordinates and drawn labels every time, and it is easy to mix up which index is which. I want each button field named after what it does. Behaviour, layout and focus order must stay exactly as they are, and the midlet tests must keep exercising the same interactions, now written in terms of the meaningful names.

Right now HomeScreen holds three YeloFocus fields, focus1, focus2 and focus3. The only way to tell them apart is that paint labels focus1 "Play" and focus2 "Exit", and that focus3 gets sound_on or sound_off images depending on RMSData.isSoundEnabled(). ExitScreen has two static YeloFocus fields. Its paint labels focus1 "Yes" and focus2 "No", and pointerReleased on focus1 destroys the app. GameOverScreen repeats the same pattern with "Replay" and "Exit". Every pointer hit test, every setFocus call and every focus assertion in the tests goes through these numbered names.

The fix is a pure rename driven by the labels the code already draws. On HomeScreen, focus1 becomes playButton, focus2 exitButton and focus3 soundButton. On ExitScreen they become yesButton and noButton, and on GameOverScreen replayButton and exitButton. I considered moving the buttons into an array indexed by a focus position, since the navigation code seems to walk them in order. That would change structure and likely behaviour in keyPressed, though, and the goal here is readability with zero behavioural change. Named fields also keep the test assertions self-explanatory.

This only works if every reference changes together. Both ExitScreen and GameOverScreen fields are public static, so other classes may reach them. GameOverScreen's static x1 and y1 are already read from ExitScreen, so I need to search the whole project for GameOverScreen.focus1, ExitScreen.focus2 and similar before trusting the compiler alone. keyPressed and the remaining pointer branches in each screen, plus any game screen that shows the popups, still need a look. HomeScreen's fields are package-private, and the test reaches them directly as home.focus2, so the test class must be updated in the same step or it won't compile.

There are a few edge cases. soundButton is assigned in both branches of the sound check and has to keep being so. GameOverScreen now has a field called exitButton, just as HomeScreen does. They live in different classes and the GameOverScreen one is static, so there's no clash, but I'll make sure no static import or unqualified reference gets confused. Constructor arguments, coordinates, image names and initial focus all stay exactly as they are: playButton and yesButton start focused, and noButton starts unfocused.

In MainMidletTest the same interactions must be preserved under the new names. Test 2 presses DOWN and expects exitButton focused, then UP to get playButton back. It presses and releases on exitButton's coordinates, confirming focus moves on press while the screen stays HomeScreen, and reaches ExitScreen only on release. Later it taps noButton to return home. Test 3 reads soundButton's pixels to check the off, on-focus and off-focus images as the flag toggles. It checks that UP from sound lands on exitButton and that soundButton holds focus after toggling back. The exit test checks RIGHT focuses noButton and LEFT focuses yesButton, then presses and releases on yesButton and waits for the midlet to be destroyed.

Since the tests drive real key and pointer events and compare pixels, passing them unchanged apart from names is the evidence I want that the rename is behaviour-neutral. No new test is needed. What matters is that none of the existing assertions get weakened while renaming.